Several local names in the storefront tabs fragment say the opposite of what they hold. Both menu-visibility branches call the right-image and middle-image items "searchItem". The flag that decides whether fresh section data replaces the cached data is named as if it meant "no last-modified value". Readers misread the refresh rule, so these names should match their meaning without changing any behaviour.

In onCreateOptionsMenu, two branches hide the right-image and middle-image menu items when their boolean resources are off. Each puts the item in a local called searchItem, though neither is a search item. The refresh path is the bigger problem. The boolean is true when the old sections are null or when the new lastModified does not equal the cached one, and that is exactly when sections get replaced and adapter.setItems runs. Its name, noLastModNewValue, suggests a missing timestamp, which contradicts the comment above it about comparing "A" and "B". I'll rename the locals to rightImageItem, middleImageItem and lastModifiedChanged.

I'm keeping the expression and comparison as they are. Only the identifiers change, so the semantics stay identical, including the case where two payloads without lastModified both become "-" and the second is dropped. Every use is local to the method, so nothing outside the method needs updating. Existing tests should pass unchanged. If any exist, they should still show that the first load applies, a changed lastModified rebuilds the tabs, and an equal one does not.